In the nine-patch chunk builder in NinePatchHelper, the code that reads the top row and left column of stretch markers uses opaque local names. The four booleans are called lastPixelTransparency0 through lastPixelTransparency3, although they record whether the first or last pixel is black. The boundary counter is called new1. This makes the x-list and y-list logic, and the region-count arithmetic, hard to follow and easy to get wrong when editing. Rename these locals so the names say what they hold. Behaviour and chunk output must stay exactly the same.

The method reads the top row from x = 1 to w − 2 and the left column from y = 1 to h − 2, so the corner pixels are skipped. It walks each array and writes an index to the chunk every time the pixel value differs from the previous one. `last` starts at 0, so a black pixel at index 0 is recorded as a boundary at 0. If the final pixel is black, it also writes the array length to close the run. The divisions count is the number of boundaries. The region count is that number plus one, minus one for each end where black touches the edge. The booleans driving those decrements are named lastPixelTransparency0/1 for x and 2/3 for y. They are really "first pixel is black" and "last pixel is black". The counter `new1` is the boundary count reused for both axes.

The problem is only naming. "Transparency" suggests the opposite of what the flags test, which is equality with Color.BLACK. The numeric suffixes hide which flag belongs to which end and axis. The meaning of `new1` is clear only from its use. I'll rename them to firstXBlack, lastXBlack, firstYBlack, lastYBlack and divCount. Those names match the existing comments about black runs reaching the end.

I could go further and pull the row and column scanning into a shared helper, since the two blocks are nearly identical. That would change structure and call flow in a method whose output is a binary format, though, and it isn't needed to fix readability. A strict rename keeps the risk near zero. I'll keep `divCount` as one reused variable, reset between axes, as `new1` is now. I'll also leave `last`, `value`, xDivCount/yDivCount and xDivs/yDivs as they are, along with the existing comments, including the non-English ones.

Nothing outside these locals refers to the names, so no other code needs to change. The thing to verify is byte-identical chunk output. A test should build small bitmaps covering a clear–black–black–clear row (two boundaries, three regions), a row whose black run touches both edges, and a black run only at the start. It should then assert the written x-list, y-list and div counts, and the resulting xDivs*yDivs color count, are unchanged.